TDAdSlot lets callers set and read an ad count, and its doc comment says it describes how many ads to load. That is misleading if the count does nothing. The slot descriptor should carry only the placement id, so callers stop setting a value that has no effect.

TDAdSlot holds two things today: adPlcId, and adCount with a default of 1. There are public accessors for both, and the Builder has setAdPlcId and setAdCount. My understanding is that adCount is never honored when a request is made, so it is dead configuration that looks like a feature. I'm removing the field, its getter, and the builder setter, and rewording the class doc to say the slot names only the placement. I considered keeping the setter as deprecated. I decided against it, because a silently ignored knob is worse than a compile error that points callers at the problem. I'm also dropping the parsed countDownTime field from AdInfo at the same time.

Before I remove anything, I still need to search the project for every caller of getAdCount and setAdCount. Any request-building code that reads the count will have to change, whether it puts the value in a request parameter or loops over it. There is probably a request default that implies a single ad, and that needs checking too. Any test should check that a slot built with only setAdPlcId returns that id from getAdPlcId, and that loading still behaves the same for callers who never set a count.